The "Access our entire library at just …/month" message on the subject screen reads price fields by names that do not match the plutonium payment method. The monthly price should come from that payment method's real USD and local prices, the same way the chapter screen gets them.

Today the message divides either usdPrice or localPrice of the "plutonium" entry in CurrencyHelper.paymentMethodsByCode by 6, depending on CurrencyHelper.usdMode. The chapter screen does the same sum but reads usdValue and inrValue, so the two screens disagree on the field names. The payment method model probably only has price and price2. I could add alias fields to the model. I would rather point both callers at the fields that exist: price2 in USD mode and price otherwise. That keeps one source of truth and leaves the display logic alone.

Formatting stays "%.02f" in the default locale, with the display currency in front. A test should set usdMode to true with price2 at 299 and expect the display currency followed by "49.83". It should check that price is used when usdMode is false.